Placeholder hint text in the SDK's React Native text fields does not show in the intended gray. The hint color is set from the `bjmgf_sdk_editTextFontGray` resource, but the hint ends up invisible or the wrong color. Hints should render in that gray so users can read them.

Right now `EditTextManager` calls `setHintTextColor` with whatever `ReflectResourceId.getColorId` returns. That is a resource identifier looked up by name, not a color value. Because `setHintTextColor(int)` takes a packed ARGB color, the id's bits get read as a color. So the hint shows in some arbitrary color, or nearly transparent, and never in the gray from the resource. The fix is to turn the id into a color first with `reactContext.getColor(...)` and pass that on. `getColorId` returns 0 when the name is missing, and `getColor(0)` would probably throw a not-found exception. That case needs the resource to exist in the package.

The same wrong pattern sits in `CustomRnClearEditText` and `CustomRnEditTextVisPwd`. Each gets the same resolution through its own context so all three fields match. I pass the raw id to `getColor` rather than hard-coding a hex value, as is done for the text color, so the resource stays the single source of the hint color. A test should check that the hint color of each created view equals the resolved `bjmgf_sdk_editTextFontGray` color.